The default paging data supplied for the composition local at index 17 builds its single empty page through a project-local CollectionUtils.listOf helper. The project is retiring these wrapper helpers in favour of the standard Kotlin library, so this default should build its list the same way, with the same behaviour.

For index 17, CompositionLocalKey returns PagingDataFactory.create with a one-element list holding a TransformablePage(0, EmptyList.INSTANCE), offsets 0 and 0, LoadStatus.IDLE and null. That list comes from CollectionUtils.listOf. The helper is being phased out in other classes too, such as LauncherActivity, SettingBackupActivity and LoginEventHandler, where call sites move to CollectionsKt.listOf. If this call site is left behind, CollectionUtils stays in use and probably cannot be removed.

I call CollectionsKt.listOf from the Kotlin standard library directly and add its import next to the existing kotlin imports. I keep the single-element form instead of building an ArrayList by hand so the call matches the other call sites. The page contents, offsets, IDLE status and trailing null argument stay the same. I still need to check that the single-argument listOf returns an immutable one-item list as the old helper did. A test should confirm that the index-17 default yields exactly one empty page with status IDLE.